The upgrade check in UpgradeUtils only accepts a FitnessActivity, so other screens cannot show the "please upgrade" dialog when the remote minimum supported version is above the installed versionCode. Any activity in the app should be able to run this check.

Right now requiresUpgradeNotification takes a FitnessActivity. It uses that activity to look up GservicesConfig through ServiceLocator.lookup. It then compares the remote minimum supported version with this install's versionCode, shows the dialog, and returns true so the caller stops its own setup. From the lines I have, nothing in the method seems to need anything specific to FitnessActivity. It needs a context that ServiceLocator can resolve against and that can host a dialog. So the narrow parameter type is probably the only thing keeping other activities out.

I'll widen the parameter to BaseActivity instead of adding an overload or copying the logic for each screen. That keeps one code path. FitnessActivity probably extends BaseActivity, so existing callers should still compile, but I still need to confirm that. I also have to check the rest of the method body and any helpers it calls for casts or member access that depend on FitnessActivity. The FitnessActivity import goes away. The parameter is still named "fragment", which is misleading, but renaming it is optional. A test should check that a plain BaseActivity gets true and the dialog when the remote minimum version is above the versionCode, and false otherwise.